Category configurations lose precision and sometimes fail to save. Table cell and header opacities given as fractions such as 0.5 come out as whole numbers, so partial transparency cannot be configured. Separately, serializing a configuration whose title, key or type is null fails instead of producing a usable result. Opacities should keep their fractional values, and a configuration with missing strings should serialize cleanly and read back with empty strings.

In the map-based constructor, tableCellOpacity and tableHeaderOpacity are read through SafeCast.toInt and then widened. The comment there admits that 1 becomes 1.0, but the real cost is that a value like 0.5 loses its fraction, so the field can only ever hold whole numbers. Switching both reads to SafeCast.toDouble keeps the fraction. The fields probably already hold doubles given the widening, but I'll confirm that, check how writeObject and readObject handle them, and see what SafeCast.toDouble returns for a missing or non-numeric value compared with toInt. notificationCadence is a true count, so it stays on toInt.

In writeObject, title, key and type go straight to writeUTF, and writeUTF cannot take a null string, so any configuration missing one of these breaks serialization of everything that holds it. I'll pass each through Utils.getDefault, which I expect maps null to "" (worth confirming), and add the matching import. I could instead write a null flag in front of each string, but that changes the stream layout and readObject. Writing "" keeps the format as it is, at the cost that a null comes back as an empty string, and I'll note that in a comment. Tests should check that a map value of 0.5 survives for both opacities, and that a configuration with null title, key and type serializes and reads back with empty strings and the same other fields.